Firebase analytics event names are typed as string literals scattered across the repository, view models and fragments, so one typo quietly splits the metrics. I want every event name defined once, in a shared place, so the names stay consistent and are easy to find.

In InsertLinkRepositoryImpl, a result from the download-info call is logged as a success with the literal "downloadlinksuccess". A missing result is logged with an interpolated "downloadlinkfail_${type.title}". The same pattern shows up elsewhere: BrowserViewModel logs "DownloadFromBrowser", InsertLinkViewModel logs "CrawlLinkSuccess", "CrawlLinkFail", "DownloadLink" and "ParseDomSuccess", and BrowserFragment passes "ClickDownloadFromBrowser" to initAdapterInterstitialAds. I'll replace each fixed literal with a top-level constant in com.lanlevio.downloader.common and import it where it's used. Constants are better than an enum here because logFirebaseEvent takes a plain string, so call sites only swap the literal for the import.

Each constant must keep exactly the text it replaces. A renamed string would break continuity with the existing dashboards, including casing like "downloadlinksuccess". I'll leave the interpolated fail event as it is for now, since it depends on the runtime type. A test should check each constant's value against the old literal.